In Analyticprojectmanagement, the epic's priority value is stored in a local variable named imgurl. That name suggests an image URL, but the value is a priority code that picks the priority drawable. The variable should be named for what it holds, so readers stop misreading this branch. Behaviour must stay exactly the same.

The code reads epic_data.getString("Priority") into a local called imgurl. It then compares that value against string codes. An empty string, "0" or "6" leaves the image alone. "1" through "5" each set one of the idea_priority_1 to idea_priority_5 backgrounds on priorityImg. Nothing in this block treats the value as a URL, so the name is just misleading. The same kind of leftover naming shows up elsewhere in the project: userIds holds an epic id, ggProjIdforurl holds comment text, newURL holds a defect id. I'm cleaning those up alongside this one.

This is a pure rename to priority. Every comparison in the chain has to change with it, since a missed one would not compile. I'm deliberately not turning the chain into a switch or a lookup, and I'm not changing the string comparisons. That keeps the change free of behaviour risk. A test, if any, only needs to confirm that each priority code still picks the same drawable. The blank, "0" and "6" cases should still leave priorityImg hidden.